The local file picker does not build against the CDN upload manager. It calls its batch upload and the batch listener by names the manager does not agree on, and its required-file dialog uses a different helper name from the other pickers. It should compile and behave the same as the image sender: upload, report the result, and show the dialog.

Right now the picker, on the UI thread, calls `CdnUploadManager.getInstance().uploadFiles(101, cdnFiles, …)` and overrides `onFilesUploaded` on the `BatchUploadListener`. The image send controller calls the same thing `batchUpload`. The manager's `BatchUploadListener` declares a single `onResult(int, String[], String[], String[])`, and its batch entry point is an overload `upload(int fileType, String[] paths, listener)`. So the cause is naming drift. I'll switch the picker to `upload` and `onResult` rather than add aliases to the manager, so every caller goes through one batch method. The dialog call has the same problem: `showMessageDialog` here and `showMessage` in the image controller. Both move to `DialogUtil.showAlert` with the same arguments, which probably needs a check that `showAlert` keeps that signature.

The body of the callback stays as it is. An `errCode` of 0 with no file ids is still reported as an error with code 0. The manager's `upload` stops at the first failure and passes null arrays, and `AppContext2.isArrayEmpty` should treat those nulls as empty, which is worth confirming. A test should cover three cases. First, all paths succeed and the ids come back in path order. Second, one path fails and only that error reaches the picker. Third, the required dialog still shows `params.dialogMessage` with the `2131823885` button text.